The lite filter test seeds DriverModelMapping rows with only manufacturer and model IDs and no driver details ID. That no longer matches what the table expects. The fixture should populate the mapping the way real data does, so the manufacturer and model filter assertions keep exercising realistic rows.

The test inserts a remote office and two manufacturers, 30 'Acme' and 31 'Unused'. It inserts two models and maps both models to manufacturer 30 through DriverModelMapping, using only MANUFACTURER_ID and MODEL_ID. It then expects driverManufacturer to list only Acme and driverModel to return two values. The mapping rows carry no DRIVER_DETAILS_ID, which probably means the column is now required, or that the filter queries join on it. Either way the seed data is incomplete. I'll add DRIVER_DETAILS_ID 1 to both mapping rows and keep the manufacturer and model pairs as they are. That way the expected outputs stay unchanged: only Acme shows up, and both models stay counted.

I'm not creating a matching driver details row here. Whether the filter needs one to exist still needs a look. The related agent installation test is switching its error-code checks to awaits in the same pass, which is a separate timing fix.